The game tests repeat the same steps to play a level through to its summary. In the activation tests they appear as a level-three-only helper plus two inline copies for level twelve, and the round tests have their own variant that seeds the last pair and computes the expected score itself. When the steps drift, the copies disagree. I want one shared way, available to all game tests, to finish any given level and get back the score the game actually reports. The existing tests should keep checking what they check today.

Right now the activation tests have `finishLevelThree`. It sets `AppContext.mLevel` to 3, calls `clearBoard`, taps cells (7, 11) and (7, 12), waits up to 10000 ms for `play.getmState()` to reach -1, and then taps NEXT. The level-twelve tests copy the same five steps inline with 12 in place of 3. The round tests have `clearLevel`, which does not set the level. It calls `put(7, 11, A)` and `put(7, 12, A)` after clearing, reads `AppContext.mScore` before the taps, and returns that value plus 5. That hard-coded match value lives in the test, so the test can disagree with the game without anyone noticing.

I will add one `finishLevel(int level)` to `GameTest` so every subclass shares it. It sets the level, clears the board, taps the last pair, waits for the summary state, and returns `AppContext.mScore` as it stands at the summary. The activation tests never needed the explicit `put` calls, so `clearBoard` probably leaves a matching pair at those cells already. It is worth confirming that before the round tests start relying on it too. Tapping NEXT stays outside the helper, because some callers assert things before pressing it. Each call site will follow `finishLevel(3)` or `finishLevel(12)` with its own NEXT tap. `GameTest` also needs `assertTrue` imported.

Returning the real score changes the round summary test. It used to check that a label showed `score + 10 + timeBonus`, with `score` worked out by the test. Now it should assert that the returned score equals 5 + 10 + timeBonus, and that this value appears in the labels. That pins down the actual total rather than the test's own arithmetic. It also assumes a level-one game starts with a score of zero, which is probably true but should be checked.

`nextAfterLevelThreeAsksForActivation` currently starts directly at level 3. With the helper setting the level, it can start at level 1 and call `finishLevel(3)`, matching how the activation tests reach that point. Afterward the tests should still show the activation prompt after level three, unlock "normal" and "endless" where they did before, and show the winner text on the level-twelve path.